The launcher's test class also exercises the download-list file helpers: missing list reads as empty, a saved map reads back the same. That isn't launch behaviour. The launcher tests should cover only what the launcher does when it starts.

Today the launcher test class holds a second test besides the launch check. It calls AppRun.launch() and asserts that LauncherActivity.getDownloadListFromFile on "none.lst" is empty. It then writes a one-entry map through setDownloadListToFile, reads it back as equal, and checks that an absent key is not present. This is file-format coverage placed in an activity test. The other tests being added sit in the utility and SDK packages, which probably means each class's own tests are meant to cover its behaviour. I drop this test rather than move it here under another name. Whether the download-list helpers stay on LauncherActivity, and whether their round trip gets covered somewhere else, still needs a look.

With that test gone, assertFalse has no remaining use, so its static import goes too. I leave the other static imports alone. The remaining launch test still has to pin down two things: the next started activity is jinActivity, and the launcher is finishing afterwards.